The schedule panel class is getting hard to read and review. Some parameters have odd names, including one that looks like a member field and suggests an order when it actually holds a patient. The order-selection handler declares counters it never uses and keeps duplicate "2"-suffixed copies of variables. The grid headers are built with bare numbers for their orientation, and there is a needless cast in the facility tree code. I want this tidied so the code says what it means, with no change in behaviour for scheduling, filtering or the patient panel.

Nothing here is broken at runtime. The cost is readability. `TimePeriodContainer` takes `snamea` and `ivaluea`, names that carry no meaning beyond the fields they fill. `showPatientInformation` takes a `Patient` parameter called `m_selectedOrder`. The `m_` prefix is this class's convention for fields, so the name suggests a field is being read, and "order" is simply wrong for a patient. I'll rename these to `name`, `value` and `patient`. The bodies only assign or forward them, so nothing else moves.

The order-selection branch is the messiest part. It declares `count`, `count2` and `count3` and initialises them to zero. Then it copies `modality` into `modality2`, never reassigns either, and uses them interchangeably. The null check even tests `modality` and then adds `modality2`. `supportedModalities2` has a suffix that implies a first version which doesn't exist. I'll delete the counters, drop the alias, and rename the array to `supportedModalities`. The remaining uses then all refer to one variable each: `addAll`, the contains/add guard, and the final `setSuitableModalities` call. The counters look unused, but part of that method lies outside the region I'm editing, so I'll let the compiler confirm nothing reads them.

For the headers, the top header is built with `2` and the left header with `1`. `JGridHeader` already exposes `COLUMNS` and `ROWS`, and passing those makes the orientation obvious at the call site. I'd rather use the existing constants than add local ones here, because the meaning belongs to the header class. I still need to check that `COLUMNS` equals 2 and `ROWS` equals 1. If they don't, the date and time renderers would end up on the wrong axis.

The facility loop casts `facilities[i]` to `Facility` before calling `getModalitiesForFacility`. The cast is probably redundant because the array is already typed as `Facility` elements. Removing it only compiles if that's true, so the build will catch a mistake. If the array turns out to be `Object[]`, the cast has to stay.

The edge cases to watch are in the modality list. When the order has no modality, `modality` is null. The guard must still skip the add, and `setSuitableModalities` must still receive null as its first argument. When the order's modality isn't among the supported ones for its procedure, it must still be appended after them, once. Because the alias and the original were always the same reference, collapsing them can't change either outcome. The `else` branch that passes nulls stays as it is. No other file needs to change, since every rename is local to a constructor, a method parameter or a method body.

Behaviour is meant to stay identical, so a test should pin down the current observable results. The top header should lay out columns with the date renderer and the left header rows with the time renderer. Selecting an order with the filter on should set the grid's modality list to the supported modalities plus the order's own modality if it's missing. Selecting an order with a null modality should add nothing extra. `setSuitableModalities` should get the order's modality, the procedure's supported list and today's date.